The listener setup in ReportChatActivity is cluttered. Each of the eight report rows (report_1 to report_8) is stored in a throwaway mutable local called bt_test_N, used once to attach the click listener, and then never touched again. The misleading "test" names and the noise make the method harder to read. The wanted result is a tidier initListener that still registers the activity as click listener on all eight rows, with no change in behaviour.

Right now initListener calls super.initListener(), then repeats the same pair of lines for each row. It looks up a RelativeLayout by R.id.report_N, puts it in a `var` named bt_test_N, and calls setOnClickListener(this) on it. None of those locals is read again, reassigned, or kept as a field. They exist only to carry the view to the next line. The names suggest leftover test scaffolding, and the `var` implies mutability that never happens. I'll chain each lookup straight into setOnClickListener(this), which is the same call on the same view with no intermediate binding.

I considered going further. One option is looping over an array of the eight IDs. Another is a shared style or view binding. Eight explicit one-liners stay easy to scan and grep for a specific ID, and they keep the change purely cosmetic. The class still implements View.OnClickListener, and onClick presumably still dispatches on the view ID, so nothing else should need editing. If any of the IDs were missing from the layout, the behaviour would be the same as before, because the non-null lookup was already dereferenced immediately. A check should confirm that tapping each of the eight rows still reaches onClick with the right ID.